The dimensional essence ore's replace target is a block-match test, but it reports a different rule-test type. Any code that serializes the configured ore feature through the rule test's type codec then gets a codec that does not fit the object it is given. That can break or corrupt encoding of the world-gen configuration. The target should report the block-match type so it encodes correctly. Where the ore generates should not change: stone in its three dimensions, and nowhere in netherrack or the other dimension the test checks.

In DimensionalEssenceOreBlock the ore feature is built with an anonymous RuleTest subclass as its target. That class overrides func_215180_a to name its rule-test type, and today it returns IRuleTestType.field_214912_c. The test is a block-match test, so the type it names should be the block-match one, field_214910_b. Anything that goes through that type's codec to encode the OreFeatureConfig, such as writing out or syncing configured features, is handed the wrong codec for this object. Matching during generation probably does not depend on this method, which is why the existing placement assertions still pass.

The fix is to return IRuleTestType.field_214910_b. I am keeping the anonymous subclass rather than replacing it with a stock block-match instance. Its matching logic stays exactly as it is, so only the reported type changes. Other ore elements that build targets the same way probably need the same check. I also want to confirm nothing else relies on the old return value.

In BlockWorldGenTest, the dimensional essence test already finds the configured ore by its state and checks that it replaces stone in the three dimensions, leaves netherrack alone, and does not generate in BEDROCKIUM_DIM. I am extending it to take the target, field_202438_a of the OreFeatureConfig, and assert with assertSame that its type is IRuleTestType.field_214910_b. func_215180_a is protected on RuleTest, so the test looks it up with getDeclaredMethod, makes it accessible, and invokes it on the target. The test method now declares ReflectiveOperationException. An identity check is the right one here, because the codec is chosen from the exact type object returned.